Two direct-message flows in chat do not end as users expect, and nothing pins them down end to end. When Bob sends Ann a direct message and she answers it from her Chats tab, the two should become matched: Bob should appear under Ann's Friends, and Ann among Bob's matches on the backend. When Ann opens the profile of someone waiting in her Pending tab who already said yes, and taps the message button, she should see the "It's a match" screen, and he should move from Pending to Friends. Both flows need to work and be covered by tests that run against the real backend and chat server.

The test class already drives a whole sign-up and chat against a local backend and an XMPP server. Bob is created through the backend with `signUpBob`, and Ann signs up through the app. Today `annSignsUpAndMatches` does two jobs: it signs Ann up, then posts a mutual match with Bob. Both new scenarios need Ann signed up but not yet matched, because the match itself is what they check. So I split out an `annSignsUp` helper that returns her profile id, and keep `annSignsUpAndMatches` as a thin wrapper around it so the existing tests behave as before.

The first scenario covers a direct message. Bob's app first posts `countSent` to the `player` endpoint, then sends a Base64-encoded JSON body over XMPP, as a real client would. Ann opens the Chats tab, clicks the first row, and the started `ChatActivity` is built from the intent. She types a reply and sends it, and Bob's packet collector must receive "hi bob". Then I check both sides of the match. On Ann's side, Bob must appear in the friends list. On Bob's side, the relation endpoint must list Ann. Bob's app asks for its matches with a GET that carries a JSON body, which `HttpURLConnection` cannot send. That is why this one call goes through `java.net.http.HttpClient`, and I leave a comment saying so rather than use the existing `bobCalls` helper. The app-side fix, probably making the answer to a direct message create the match, lives in other files and still needs a look there.

The second scenario needs more setup. Bob says yes to Ann first. Ann also needs a profile photo, because the match screen shows it, so I upload one with `UploadBitmapTask` and wait for its callback. Then I clear the current user and relaunch `MainJellyActivity` while the session stays open, so the app fetches her user and her remaining direct-message allowance. I wait on `DirectMessageHelper::canSendDirectMessage`, because the message button probably depends on it. Ann then goes to the Pending tab (tab index 2 in the tab bar), clicks Bob's row, taps `action_direct_message`, and `ItsAMatchFragment` must take over `panel_container`. Finally, Bob must be under Friends and the Pending list must be empty.

To read the lists I add an `ids(ListView)` helper that walks the adapter. Pending rows wrap the user in `PendingChatUser`, so the helper unwraps them and takes the id of any `Chattable`. Rows that are neither become null, so stray header items show up in the failure output instead of being skipped. Clicking the pending row by the index of Bob's id keeps the test independent of row order.

The edge cases are mostly about timing. The waits on the Chats and Pending lists check the view, then its adapter, then the count or contents, because the tabs fill in asynchronously. The empty-Pending check waits for the adapter first. Otherwise a not-yet-loaded list would pass vacuously. Both tests reset the session and the current user at the start and rebuild `AppServices`, so they don't depend on the order the tests run in.

The tests should pin down three things. The reply must really reach Bob. The match must exist on both the client list and the server relation. And the direct message on a user who said yes must show the match screen and move him from Pending to Friends, leaving Pending empty.